The shelf-life variants screen no longer lines up with the shared UI components or the screen's event contract. It still uses the old save button, and it sends close, save and variant-selection actions under event names the domain layer has since changed. The screen should use the project's current primary button and emit the current events, so that closing, choosing a variant and confirming the choice reach the handler correctly and the screen compiles again.

Right now ShelfLifeVariantsScreenView imports Buttons from the components package and passes it a title. The close button sends ShelfLifeVariantsScreenEvent.Close, the bottom button sends ShelfLifeVariantsScreenEvent.Save, and the whole eventHandler is handed down to ShelfLifeVariantsView. Other screens are moving to PrimaryButton, whose label parameter is text. The event type now names its cases OnCloseClick, SelectVariantClick and OnShelfVariantClick, the last one carrying the tapped variant. So I swap the button for PrimaryButton and keep its modifier chain as it is, so it stays pinned at BottomCenter over the list. I also map close and save to the new events.

For the list I could keep passing the full screen handler down, but the subview should only report which variant was tapped. I wrap it in a lambda that builds OnShelfVariantClick(it). That means ShelfLifeVariantsView's eventHandler parameter has to take the variant payload rather than the screen event. That signature still needs a look, and so does the exact payload type. The view model or reducer handling the old Close/Save cases probably needs updating as well. A test should check that tapping close emits OnCloseClick, tapping the button emits SelectVariantClick, and tapping a list item emits OnShelfVariantClick with that item.